The task class that posts the rating dialog's feedback also carries an unrelated branch: kind 0 casts its fields to a DRM EventDispatcher, listener and Exception and dispatches a DRM error. This mixes two unrelated jobs behind unchecked casts. It should do only the feedback post, with its fields documented for that use.

Today run() switches on kind. Case 0 casts first, second and payload to a DrmSessionEventListener.EventDispatcher, a DrmSessionEventListener and an Exception, then hands them to EventDispatcher.e. Every other kind builds a HashMap containing the token, userId, the "RateMe Form" email marker and the String payload as the message, then sends it with HttpUtils.request. The class comment only says the fields must match the casts for the chosen kind, so a caller has no clear contract. I am removing case 0 and its inline comments, leaving only the feedback branch. I am rewriting the class doc to say that first is the preferences, second a Context and payload the message.

I am keeping the kind field and the switch with its default branch, so the constructor signature stays the same and existing feedback callers keep working. Any place that still builds this task with kind 0 for DRM errors needs a look. It probably has to call the dispatcher directly, or that path would now post feedback with a bad cast. A test should check that running the task with a String payload sends exactly one feedback request carrying the message, token and userId.